In the group member list screen, the integer field holding the group's privacy setting is named `event_type_name`, even though it is filled from the server's `privacy_id` value and only ever compared against privacy codes. That name suggests an event type or even a string, which confuses anyone reading the join/buy branching. The field should be named for what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of misleading variable names.

Right now `event_type_name` is declared alongside `is_paid`, `maxCount` and `group_type` as an int. When the group details JSON comes back, it is set from `data_jsonObject.getInt("privacy_id")` and logged under the "privacy_id" tag. Later, in the click handling, the unpaid branch checks whether it equals 3 or 1 to decide whether to request permissions or go straight to `callEventBuyActivity()`. So the value is a privacy code, not an event type and not a name. The mismatch is the whole problem. Nothing is functionally broken, but the name invites wrong assumptions when someone later edits the privacy branching.

I'm doing a plain rename to `privacy_id` so the field matches the JSON key and the log tag already in use. I'm not pulling the magic numbers 3 and 1 into constants in this pass. What those codes mean still needs confirming elsewhere, and this cleanup should stay behaviour-neutral. The new name doesn't clash with any local variable as far as I can tell, but I'll check for shadowing in the enclosing methods. It's a package-private field, but the declaration, the assignment, the log call and the two comparisons should be all the references. I'll still search the class to be sure. No test changes are needed. If anything, a check that privacy 3 and 1 still take the permission path and other values don't would confirm the rename left the branching alone.